The selector objects used by DelegatingMemberScope to narrow each overridable group have misleading names. The one for callables is named after classes, the one for functions says "member", and the one for variables says "descriptor". The local list of callables in getContributedDescriptors is also called "classes". Readers are misled about what each piece handles. The names should match the member kinds they work on, with no change in behaviour.

Right now getContributedFunctions narrows with MostSpecificMemberSelector, getContributedVariables with MostSpecificDescriptorSelector, and getContributedDescriptors with MostSpecificClassSelector. But the types say otherwise. The "Class" selector is a Function1 over CallableMember, the "Member" one is over FunctionMember, and the "Descriptor" one is over VariableMember. The local list that collects CallableMember instances is called classes, even though the comment above it says only callables are grouped. Each selector is an identity lambda, so the name is the only thing telling a reader which kind it serves. Right now it tells the wrong story.

I'm renaming the three objects to MostSpecificCallableSelector, MostSpecificFunctionSelector and MostSpecificVariableSelector, each after its parameter type. I'm renaming the local list to callables. I'm not merging them into one generic selector. Each has its own typed signature, and keeping three distinct objects is the smallest change, since it touches only names. The loop, the split between callables and others, and the ordering (non-callables first, then the narrowed callables) all stay as they are. Any other references to the old object names across the project still need a search and update, or compilation breaks. There is no behaviour to pin down in a new test. The existing scope tests only need to keep passing.